Several constants in the shared game settings class have misspelled or misleading names. The invincibility delay and invincible colour names contain typos. The pipe gap limit named as a minimum distance from the bottom is really the largest gap position measured from the top. These names confuse readers and make misuse likely, so they should be corrected.

Two of the names are plain typos: FLAPPY_INVINCIBILIY_DELAY and FLAPPY_INVINCBLE_COLOR. The third is a semantic problem. MIN_Y_GAP_FROM_BOTTOM holds 350, and PipeObstacle passes it as the upper bound of Randomizer.nextIntInRange, with MIN_Y_GAP_FROM_TOP as the lower bound. So it is the maximum Y of the gap's top edge, measured from the top of the panel, and not a distance from the bottom. The comment in PipeObstacle already reasons this way: the gap ends at most at 350 + 150, leaving a bottom pipe at least 100 tall. Naming it MAX_Y_GAP_FROM_TOP makes it pair with MIN_Y_GAP_FROM_TOP and read correctly.

I keep every value the same, so behaviour does not change. This is a rename only, not a recalculation of the bound from the panel height. Flappy's timer setup, its debug message, its invincible drawing colour, and PipeObstacle's gap randomisation all have to use the new names. I still need to search for any other references to the old names so the build does not break. Because nothing behaves differently, a successful compile is the main check. A test could also confirm that GapY stays between 100 and 350.